Logging calls in the runtime form code pass bare numbers such as 5 or 45 to identify which component a message belongs to. Nobody can tell what those numbers mean without looking them up, and nothing catches a wrong one. The component should be stated by name at each call site so the code is readable and the logs are attributed correctly.

Today the debug call in getIDObject passes a bare 5 as the first argument to sE1Logger.debug, ahead of the message text built from getAppObjKey().getAppFormOID(). Other classes do the same: VTMessage, VTForm and VTAppRecoveryForm pass 5 to warn and severe, and VTBIControl passes 45. The meaning of these numbers is not visible at any call site. I plan to replace each one with a named component from JdeLogComponent: RUNTIME where 5 appears and BI for the BI control. That also means adding the import to every affected file. I am not leaving the literals in place with explanatory comments, because comments would not keep the names and values in step.

Before I make the swap I still need to confirm two things. First, that RUNTIME really corresponds to 5 and BI to 45. Second, that E1Logger has overloads taking the component type, or that the constants resolve to the same int, so that filtering keeps working as it does now. The isDebug guard in SubFormModel is unaffected. A test should check that messages from these paths are still tagged with the same component as before.